The mod's "shellshock" namespace is written as a bare string literal in every DeferredRegister across the init classes, including block entities. If the literal drifts or is mistyped in one place, that register ends up under the wrong namespace and its entries stop resolving. Every register should take the namespace from one shared source.

ShellshockModBlockEntities builds its REGISTRY by passing ForgeRegistries.BLOCK_ENTITY_TYPES and the literal "shellshock" to DeferredRegister.create. The blocks, items, entities, menus, sounds, tabs, particles, effects and enchantments registers each repeat that same literal. Nothing ties these copies together, so a typo in any one of them would move that register's ids into a different namespace without any error pointing at it. For block entities that matters because each entry is bound to a block from ShellshockModBlocks, and both are expected to share one namespace. I'll reference ShellshockMod.MODID, which I assume already holds "shellshock"; that still needs a check. I prefer that to adding a constant inside the init package, because the mod class is the natural owner of the id.

The resolved value stays the same, so ids such as shellshock:gun_workbench and shellshock:bullet_press are unchanged. Each init class needs an import of ShellshockMod. The Javadoc in ShellshockModSounds and ShellshockModTabs still says "shellshock" in prose, which remains accurate. A test could assert that each REGISTRY's namespace equals ShellshockMod.MODID and that a sample registered id still resolves under shellshock.